The song select detail screen leaves several flows unfinished. When the PDF score check reports anything other than "show PDF", nothing happens. When the network is reachable, tapping an audio-demo song selects it straight away without fetching the demo first, and failures are never handled. When the user-song list is refreshed, continuous playback keeps playing a stale list. The screen should react to every check outcome, download the demo before selecting the song, and keep continuous playback in step with the user songs on screen.

Today the PDF score subscription acts only on `PdfScoreShowEvent.ShowPDF` and ignores every other event. The non-PDF path builds a bare handler that calls `selector.selectSong(songInfo, true, false)` when given true. The reachability thread calls that handler with true as soon as the check succeeds, so no download happens and nothing covers a failure. The data-update path runs `updateSongDataList()` and `updateDisplay()` but never tells continuous playback that the list has changed.

I'll send the other PDF events to a small event object built from the fragment and the song. I'll replace the inline handler with a table-view select action that knows the view and indexPath, so it can restore the row selection on failure. On the reachable path I'll call a download callback that receives the fragment, that handler and the semaphore, so selection happens after the demo arrives. For user songs I'll post an update-playlist action after `updateDisplay()`. That block already runs on the UI thread, so a second `runOnUiThread` probably queues it behind the current pass rather than running it inline. The playlist action should read `fragment.songs`, which `updateSongDataList()` has just rebuilt, instead of the data source. Match the current song by id, and sort by `MediaSessionCompat.d2`. I'll also expose that sorted order and a check for whether the `containerPlayer` child fragment is visible, so the helpers can share one definition. After a successful load, the table callback should refresh the selected cells instead of resetting playback.

Tests should cover several cases. A user-song refresh must produce a playlist in d2 order, and must clear the selection when the current song is gone. Preset songs must not touch the playlist. Non-PDF events must be handled. A reachable demo must be downloaded before selection, and an unreachable one must still show the download warning.